On the personal details screen, the image-and-text consent checkbox is a plain LinearLayout, so the screen has no real checkbox snippet to drive. The screen should use the shared checkbox snippet from the UI library, so that the consent row looks and behaves like checkboxes elsewhere in the app.

PersonalDetailsLayoutBinding holds the view at bindings[2] as imageTextCheckbox and types it as android.widget.LinearLayout. The constructor casts it that way too. So anything using the binding sees only a generic container. Any checked state, title or image has to be wired up by hand, or it cannot be reached at all. The root cause is the layout itself, which probably declares that view as a LinearLayout. The binding just mirrors it.

I'm switching the field type and the cast to com.zomato.ui.lib.snippets.ZCheckBoxType3Snippet, and swapping the import to match. A wrapper around the LinearLayout is not worth it: the binding type should follow what the layout inflates. The layout file therefore has to change as well, to declare ZCheckBoxType3Snippet for that id. If it doesn't, the cast throws ClassCastException the moment the binding is built. Every caller that reads imageTextCheckbox as a LinearLayout also needs a look. The other bindings (namePicker, continueButton, skipButton) stay as they are. A test should inflate the layout and check that the binding builds and that imageTextCheckbox is a ZCheckBoxType3Snippet.